The element editor test covers only a fully opaque background colour. It never checks that the background transparency slider works. A user who drags the alpha slider to about half and then applies should see the element's background drawn half transparent in the preview, and the slider should stay at 50 % rather than snap back. Without a test, that end-to-end path can break without anyone noticing.

The test currently sets a hex colour in the background editor, confirms it, sets a left offset, and applies. It then asserts the keyword view's ColorDrawable equals Color.rgb(0x2e, 0x7d, 0x32), which is fully opaque. Nothing touches the prilanix_property_alpha SeekBar. Setting progress by hand probably does not fire the commit that a real drag would. So I look up the BackgroundPropertyEditorLayout instance in the editor's decor view with the harness's find helper and call its onStopTrackingTouch with the slider, the way the framework would at the end of a drag. I don't call internal setters, so the test goes through the same callback a user triggers.

Right after that callback I assert the progress is still 50. That catches the editor rewriting the slider from a stale colour. The final colour assertion becomes Color.argb(128, 0x2e, 0x7d, 0x32): 50 % on the slider should map to an alpha of 128, with the RGB from the hex entry unchanged. That pins both the rounding and the fact that alpha combines with the chosen colour instead of replacing it. I still need to check that the editor's percent-to-byte conversion really gives 128 rather than 127. Only the import and this test method change.